In SevenZipProviderEntry.getLocalPath, the result variable is called tempPath, but it holds the permanent path of the file extracted into the 7z cache folder, never the temporary download file. The misleading name makes the method harder to follow. It should be renamed to match what it holds. The change is part of a wider cleanup of misleading local names across providers.

Right now getLocalPath declares tempPath as null. If the file returned by getFileInFolder for sevenZipFolder and the internal name already exists, it sets tempPath to that file's absolute path. Otherwise it extracts the entry into tempFile from FileHelper.getTempFileForDownload, renames tempFile to file, and sets tempPath to file's absolute path. On any Throwable it logs and leaves the value null. In no branch does the variable ever point at tempFile, so "temp" wrongly suggests the caller gets a throwaway file. I will rename it localPath so it matches the method name and the value it carries. Behaviour stays the same: same branches, same null on failure, same return.

This is a local variable, so no other code depends on its name. The similar renames in OPDSEntry, SkydriveHelper, ZipProvider, PdfProvider and SambaEntry are also purely about names. Adding a test for a rename is not worth it. It is enough to check that the module compiles and that the existing behaviour stays as it is.